Opening the copy dialog sometimes fails or leaves it broken. The background status and scan jobs start in the constructor before the labels, buttons and progress bar they update exist. The dialog should come up working every time, with correct counters and the Kopiuj button enabled once the scan finishes.

Right now the CopyWin constructor creates the ten-thread pool and at once submits update() and scan(). Only after that does it build the root panel, the list, the labels, the buttons and the progress bar. The pool threads can run before those fields are set. So update() or scan() may read a null field and die with an exception, or write to components that are replaced a moment later. Whether that happens depends on thread timing, which is why the failure comes and goes. The fix is to keep creating the executor early and to submit both jobs at the end of the constructor, after the list is inside its scroll pane and just before pack() and setVisible(true). I keep the note that the never-ending status loop holds one of the ten threads, so at most nine copies run at once.

I could move the whole executor setup instead, but the other fields may depend on it. Only the submissions need to wait. Also, Win is not started on the event thread today. I give it a main that opens it through SwingUtilities.invokeLater. The end-to-end test should drive Win and CopyWin through their own windows. It should check three things: the scan counters reach "4 0 0" and Kopiuj becomes enabled, a blocked file ends as "4 3 1", and retrying that file gives "1 1 0".